The second ambient colour picker screen no longer builds against the rest of the app. The view-model lookup, the colour wheel listener, the header title and save button, the colour list adapter, the delayed refresh, the icon bindings and the activity's dialog handling have all been renamed or replaced elsewhere, and this screen still uses the old names. The screen should compile and behave as before. Tapping a preset colour in the quick list should make that colour the default for the zone being edited and send it to the car, with no resend when the same preset is tapped again.

Today the fragment gets its AmbientViewModel through ViewModelResolver and casts the result. It wires the header through headerBinding().headerTitle and headerButton with a ViewActionListener, and registers the wheel with addColorListener. It builds the preset list as a UtilityAdapter around an ApiCallback with code 21, and posts DelayedRefreshTask for the delayed restore. It also touches commonIcon, redIcon, colorAdapter.selectColor and colorStates, along with the activity's dismissDialogs and currentDialog. All of these names have since moved, so the file is out of step with the code around it. The first picker fragment is being brought in line the same way.

Most of the fix is mechanical renaming. The view model now comes from c2.a_2(requireActivity()).n(...). That name is unclear, but its return type appears to be AmbientViewModel, so the cast can go. The binding setter becomes setColorState, the wheel uses subscribe, and the header uses binding.txtTitle and txtSave with a ClickHandler carrying the same code 9. Both delayed posts become AmbientDelayedAction with the same slot arguments and the same delays of 100 ms and 200 ms. The adapter calls become selectIndex and extra, the icons become editIcon and brightnessIcon, and the activity calls become dismissDialog and activeDialog. For ContextColors and BaseDialog I alias androidx ContextCompat and AlertDialog under the old names. That keeps every getColor and getColorStateList call site untouched, which is less churn than rewriting each one.

The preset list is the one place that needs more than a rename. The generic callback with a numeric code is gone, and the adapter now wants something that takes a single int status. I'm writing a small dedicated StatusCallback for it next to the fragment instead of going through a switch-on-code dispatcher. That puts the preset behaviour in one readable place. When a preset is tapped, it first calls applyPickerColor(status, true) so the wheel and list reflect the tap. Then, if there is a current ambient whose selectedDefaultColorCode differs from the tapped colour, it does several things: it sets commandMode to 8, stores the colour as the default, clears selectedPickerColorCode to 0 so the two codes don't conflict, pushes the ambient back through setSelectedAmbient, schedules the delayed refresh, and sets typeState to true to trigger the send.

Edge cases. If currentAmbient is null, only the visual update happens and nothing is sent. Tapping the preset that is already the default also skips the send, which avoids redundant commands. The callback reaches into the fragment for applyPickerColor, currentAmbient, viewModel and scheduleDelayedRefresh, so I still need to check that these are visible outside the class and not private. The title is still uppercased with the device locale, as the existing comment notes, and I'm not changing that here.

Beyond this file, the adapter's constructor has to accept the new callback type. AmbientLightActivity has to expose binding, with txtTitle and txtSave, plus dismissDialog and activeDialog, and the fragment's layout binding has to define editIcon and brightnessIcon. Those probably already exist given the matching changes in the sibling fragment, but each one needs a look.

A test should do three things. First, tap a preset that differs from the current default and confirm that commandMode is 8, the default code equals the tapped colour, the picker code is 0, and typeState becomes true. Second, tap the same preset again and confirm none of those values change. Third, with no current ambient, confirm a tap doesn't crash and doesn't send. It is also worth checking that the header save button still dispatches code 9 and that the common slot still restores after the delay.